Locating a component from the component tree does not yet handle a name that several components on a floor share. When someone picks a name such as KZ1 under 1F, 柱, 框架柱, the locating page should select every matching component in the model, not just one, and hide the rest of the floor. Without this, users see only part of what they asked for and may miss components that share the name. The test should describe this multi-match case using the startup parameters the tree really passes.

The current test opens `CompLocationActivity` for KL1 (框架梁) on 1F with a null main class, `extraCode` 1 and `ducId` 12. It expects exactly one selected component, `h-1003`, and checks `treeHasInvisableNode(5)`. So it only proves that a single match gets selected. It never checks whether two components with the same name and class are both picked up. The startup parameters also do not look like what the component tree builds: the main class is missing and the intent extras are incomplete.

I want the test to build the parameters the way the tree does. That means the full `CompnameSubcompclass("KZ1", "框架柱", "柱")`, `fromCache` set to false, and `ducId` 1. The intent also needs `proj_ducid` 1 plus the `isRelation` false and `addOrEdit` true extras. After `isModelFileLoadFinished`, `getCurSelGraphCompInfo` should return two entries, `h-1001` then `h-1002`. The order matters for the assertion, so I need to confirm that the selection keeps model order. The remaining component on the floor, KL1, must still be hidden, which the existing `treeHasInvisableNode(5)` check continues to cover.

Other parts of the project probably need to change too. Whatever filters components for location has to use the main class and collect every match, and it should not stop at the first one. The test model for project 5001 probably needs three components on 1F with these guids. I still need to check both the filtering code and that fixture before relying on this test.